In the battle tests, the reflection used to reach MainActivity's private fields is written out twice: once for reading a field and once for setting the game time. Tidy this so the field lookup lives in one place, with no change to test behaviour.

BattleTest has two helpers that both look up a declared field on MainActivity, make it accessible, and then act on it. privateField reads any named field from the activity. setGameTime writes an int into "gameTime". The getDeclaredField plus isAccessible chain is copied in each. Any further helper that needs another private field would copy it a third time, and a change to how fields are looked up would have to be made everywhere.

I'll pull the lookup into one small helper that takes a name and returns the accessible Field. privateField then calls get on the activity, and setGameTime calls setInt. Both keep their names and signatures, so callers elsewhere in the test class should need no change. I'm returning the Field itself rather than a getter or setter so any access method can be used on it. The helper's return type can be inferred. A missing field name still throws from getDeclaredField, as it does now. No new test is needed: the existing battle tests that use these helpers already cover them.